Several task and push classes spell out time intervals as raw millisecond literals, such as a one-day cache window in the facts refresh. These magic numbers are hard to read and easy to get wrong. They should use named Android time constants, with the behaviour left exactly the same.

Right now UpdateFactsTask.run reads KEY_CACHE_TIME_FACTS from preferences, defaulting to 0L. It refetches facts when the elapsed time is at least 86400000L ms, which is one day. CacheCategoriesTask uses the same literal and even carries a comment explaining the arithmetic. PushManager uses 60000L for both its settings-sync period and its delayed registration. I'll replace these with DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. They are long constants with the same values, they are already in the Android framework, and a bare literal or a hand-written multiplication needs a comment to explain it. Rolling our own constants class would only duplicate them.

The comparisons stay exactly as they are: >= in the facts task and < in the categories task. The zero default still forces a first fetch. Each file needs the android.text.format.DateUtils import, and the categories comment can lose its arithmetic note. These classes probably now need the Android framework to run in unit tests. A test should check that a cache time exactly one day old triggers the facts fetch and that one millisecond less does not.